On the vases screen, an error state shows its update-required alert or error snackbar again on every recomposition while the state stays in error. Each emitted error should surface its alert or snackbar once. Repeated dialogs or snackbars are confusing and can stack up.

In VasesFragment the composable collects viewModel.uiState and, in the UiState.Error branch, calls showUpdateRequiredAlert() or showErrorSnackbar(value.error) directly in the composition body. That branch re-executes on any recomposition while the state is still the same Error, so the side effect fires repeatedly. The fix is to move those calls into a LaunchedEffect keyed on the Error value. It then runs once when that error first enters composition and again only if a different Error value arrives. Keying on value.error alone would be narrower. Keying on the state object matches how the sibling screens (SellerTakeRate, Packages) are being fixed.

One edge case is an equal Error emitted twice in a row. If UiState.Error is a data class, it probably won't re-trigger, because StateFlow conflates equal values anyway. A test should check that recomposing with the same Error shows the alert or snackbar once, and that a new Error shows it again. The only other change this file needs is the LaunchedEffect import.